On the invite screen, tapping the invite-code field does nothing useful. Users who were given a friend's code have no dialog in which to enter it. Tapping the field should open the code-entry dialog. Once the server accepts a code, the dialog should close and the screen should refresh. The accept label should then read "已接受邀请" and the field should show the accepted code, matching what happens after the inline submit button.

InviteActivity routes taps through a single onClick, switching on the view id. It currently wires a click listener only onto inviteCodeText, acceptInviteText and charOverallReportText. The inviteCodeEdit field (R.id.et_invite_code) gets no listener, so tapping it opens nothing. There is already an inline path through submitInviteCode, and a screen reload via loadInviteData. The activity appears to have an inviteCodeDialog field intended for InviteInputCodeDialog, but nothing opens that dialog from the field.

My plan is to add inviteCodeEdit to the array that receives setOnClickListener(this), and to add a branch for R.id.et_invite_code. That branch builds an InviteInputCodeDialog and gives it a DialogResultListener. On onSuccess it calls loadInviteData, and onCancel does nothing. I prefer reloading over patching the field and label by hand. The server's acceptedInfo is then the single source of truth, and the locked state comes from the same code that renders it after the inline button. I still need to check that the dialog posts to the save-code endpoint with invitationCode and userId, dismisses itself on success, and calls onSuccess only for an accepted reply.

The test should cover the full flow. After the invite data loads, clicking et_invite_code should make ShadowDialog's latest dialog an InviteInputCodeDialog that is showing. The test then enters "P3X8L1" in et_content, switches the INVITE reply to include acceptedInfo, and taps tv_save. It should assert that the SAVE_CODE body carries the code and userId "tk-7", that tv_accept_invite becomes "已接受邀请", that the dialog is closed, and that the field shows P3X8L1.